Several names in the falling-target code misdescribe what they hold. FallingSprite exposes the precision band's y centre as "speed", and other fields also have misleading names. Give them names that say what they mean, and keep the precision-mode tests passing, so that tests and gameplay code can be read without a comment explaining each one.

FallingSprite stores a randomly chosen y position in a field called speed, set in respawn to between roughly 0.45 and 0.95 of the height. Precision mode treats getSpeed() as the centre of the band a target must reach before a swipe counts. The ModesTest cases wait until t.getY() >= t.getSpeed() and check t.getY() > t.getSpeed() + 11.75. They only read correctly because of a comment in GamePanel. I'm renaming the field to bandY with a getBandY() accessor, and updating the test's until conditions and that assertion to use the new name.

This rename changes no behaviour. The tests pin down the same things as before: a correct-angle swipe inside the band scores 1 and leaves exactly one target, while a wrong angle, a swipe made too early, or letting the target fall past the band each ends the game. Alongside this I'm tidying related names, including targetScale to targetSpinSpeed and swayRate to pulseRate. The FallingSprite constructor parameters are also reordered to width, height so they match the order in which callers pass viewWidth and viewHeight.